When I tap a PDF link on a page (for example a timetable PDF) and its server does not answer, the PDF screen does not simply go back. Afterwards, opening the network plans from the drawer can show a "cannot find file" error about a plan that I never asked for. A failed download of an ordinary PDF link should just leave the PDF screen. It should leave no network-plan error behind, so the plans screen opens cleanly and does not blame a plan for someone else's broken link.

In PdfViewerFragment, once the download attempt finishes, the code picks one of three paths. If the file exists and a viewer is present, it opens the file. If there is no file but a viewer is present, it calls DownloadNetworkPlanPdf(netPlan). If there is no viewer, it stores the NetworkPlanError value and goes back. The middle path assumes every missing file belongs to a network plan. When the fragment is opened only with a "Url" argument, as a page's PDF link is, netPlan is probably null. The fallback download is then asked to fetch nothing. That probably ends with network_plan_cannot_find_file being stored, which the plans screen later reports, and the fragment may be left on screen.

I will guard the download path on netPlan != null. I will also add a separate case for a missing file, a present viewer and no plan. That case hides the progress dialog and calls onBackPressed(), the same way the no-viewer path leaves, but it does not save any NetworkPlanError. I prefer this to making DownloadNetworkPlanPdf tolerate null, because that method is about plans and should not have to guess what a bare URL failure means. The no-viewer path still stores its error even without a plan. That is outside this fix, and the comment above the branches needs to describe the new case.

The test registers a fake PDF viewer so the viewer check passes. It points the Url at a free local port, so nothing answers, and waits until currentFragment is no longer a PdfViewerFragment. It then opens drawer entry 6 and checks that the latest dialog, if there is one, does not carry the cannot-find-file message.